Presenters switch request threads through three different helpers: ThreadTransformer in the util package, RxHelper and RxUtils. They should all go through one shared helper in the rx package that does the same io-to-main-thread switch. This keeps threading consistent and makes it changeable in one place.

In ProfilePresenter, both loads (the favorite list and fetchMyComments) compose ThreadTransformer.applySchedulers() before subscribing. Other presenters do the same job with RxHelper or RxUtils.ioToMain(). I'm adding one class, RxSchedulers, in the rx package. Its generic applySchedulers() transformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every call site then uses that class. I'm not keeping any of the three old helpers as the canonical one. ThreadTransformer lives in util, which is the wrong package. The other two have names that don't say what they do. A single generic method also lets HomePresenter keep its explicit type witnesses such as RxSchedulers.<HomePageRep>applySchedulers().

For this file, the edit is just the import and the two compose calls. The subscribers and error actions stay as they are. I still need to check that the old helpers did the same io/main switch, so behavior really is unchanged. I also need to find any remaining callers before deleting them. A small test should confirm that the transformer subscribes on io and delivers on the main thread.